The FAQ result observer picks its link icons, "not found" texts and contact-support button label and icon using raw integer resource IDs instead of named resources. These numbers are opaque. They break silently whenever the resource table is regenerated and may then point at the wrong drawable or string. The same habit shows up in other observers. The FAQ screen should reference its drawables and strings by their proper resource names, so the code is readable and survives resource changes.

Today FaqResultObserver hard-codes integers such as 2131165358 for the PDF link icon and 2131821234 for the item header text. They are passed to the icon lookup, getText and setText. Those values are only valid for one particular build of the resource table. Anyone reading the code cannot tell which asset is meant, and adding or removing a resource can shift IDs so the screen shows the wrong icon or text with no compile error. I am replacing each literal with its generated constant: R.drawable.ic_link_pdf, ic_link_tel, ic_link_web and ic_link_faq for the link types, R.string.faq_not_found_header and faq_not_found_title for the texts, R.string.faq_contact_support for the button label, and R.drawable.ic_contact_support for its icon. This needs an import of nl.soltezo.connected.R. I am not extracting a shared link-icon helper here. BasicNotificationObserver has its own copy of the same mapping and gets the same named constants, so the two stay aligned, but merging them is a separate refactor.

Behaviour should not change. The exhaustive when over LinkType still forces a new type to get an icon. The questionId guard still decides whether the button shows, and DispatchingClickListener still gets the same arguments. I need to confirm each name resolves to the asset the old number pointed at. The pairing screen's title literal gets the same treatment, and other files with leftover literals are worth a scan. A test should check that each LinkType maps to the expected drawable and that the not-found texts and button appear only when questionId is present.